The snippetsync function object still imports Intrinsics and CursorToConversationMapper from local util and mapper packages. Sibling classes now take them from the standard Kotlin runtime and the shared repository package. This file should do the same, so every caller sees one consistent definition and it builds alongside them.

This class is a function object bound to a CursorToConversationMapper. Its invoke casts the argument to Cursor, so any other type throws ClassCastException. Today it takes Intrinsics from the project's own util package and the mapper from a mapper package. The related classes, the CursorConversationMapper in incoming, SmsSyncRepository and SmsReceiver, are moving to kotlin.jvm.internal.Intrinsics and to the repository package's CursorToConversationMapper. If this file keeps the old imports, it probably binds to a different mapper type than its callers pass in. I only repoint the two imports; the body should need no edits, assuming the signatures match. That still needs a look for checkNotNullParameter-style calls and the mapper's method names.

Once nothing imports the util Intrinsics or the old mapper class, they may be removable, but other files could still use them, so I leave that question open. A test should build the function object over a repository mapper and check that a valid Cursor maps to a Conversation. It should also check that a non-Cursor argument still throws ClassCastException.